The controller holds an AudioRouter as its session, but routing now goes through an AudioDeviceManager. The controller should hold and configure that manager, and device-change notifications should be wired to it before it is stored, so route changes reach the controller.

At present AudioSwitchController keeps a public AudioRouter field named session. Its static apply copies handleFocus and the four route priorities onto the router's AudioSettings, and copies forceRoute onto the router. The routing object is changing to AudioDeviceManager, so the field becomes deviceManager of that type. apply keeps the same body but takes the manager, which probably means AudioDeviceManager exposes the same handleFocus, settings and forceRoute members. That still needs a check. I also need a small static helper that sets the manager's listener field to a given AudioDeviceListener, so the hookup happens before the manager is assigned to the controller.

I keep the helper static and apart from apply. Config copying and listener wiring are separate concerns, and apply gets called with a config that has no listener. Every caller that reads session, or passes an AudioRouter to apply, has to move to the new field and type. Those callers live in the other files that are changing. A test should check that apply copies every config value onto the manager. It should also check that after attachListener the manager's listener is exactly the one passed in, and that this is already set when the controller first stores the manager.